The volume-panel UI code, VolumeControl7 among it, refers to screen density through an unclear local type, dv0. That makes the code hard to read and out of step with standard Compose. Density should be expressed with Compose's own `Density` type across the UI package, so that it reads clearly and interoperates directly.

In VolumeControl7's composable body I read the current density from the composition local gj0.h and cast it to dv0, which tells a reader nothing. The same cast shows up in VolumePanel, VolumeControlPanel and VolumeKnobRenderer. dv0 is also used in interfaces and holders such as SizeCalculator, ScrollHandler, d20, d30, KeyboardMetrics, SwitchGeometry and PopupPlacer. The methods called on it (J, k0, a) are density conversions. I am moving everything to androidx.compose.ui.unit.Density together, in every file that touches the type.

I am not putting an alias or wrapper around dv0. That would keep two names for one concept. Here the change is just the import plus the declared type and cast on the consumed value. Behavior should not change, provided gj0.h really provides a Density. That still needs a check, because a wrong assumption would only show up as a ClassCastException at runtime. A useful test renders VolumeControl7 and confirms the density resolves and the font slot is remembered as before.